Tapping a tab whose entry has no impression time (imp_s missing or null) crashes the app. An uncaught NumberFormatException is thrown from the click handler. Such a tap should simply do nothing, so the list stays usable when the server omits that value for a tab.

Today the click listener on llMainLin does a fair amount of work first. It reads the current date, may clear the tab's userblock preference, and resets TaskDataActivity.downloadComplete. Only then does it call Integer.parseInt on HolidayliSt.get(position).get(Constants.imp_s). A null value there throws NumberFormatException, and nothing catches it, so the tap crashes. I want to check for a null imp_s at the very top of onClick and return early. That way the tap has no side effects at all: no preference is cleared, no counter is reset, and nothing is launched.

I could wrap the parse in a try/catch instead. But that would still run the preference and state changes before bailing out, and it would hide a non-numeric value too. I'm guarding only against null. A non-numeric string still throws, and I'll narrow the comment beside the parse to say so. A test should tap an item with no imp_s and check that nothing crashes and that the userblock preference and downloadComplete are left untouched.